The manager used when a chapter is deleted is named ReadProgressManager, and its comments talk about reading progress. In fact it only reads, saves and deletes cached essence reviews through EssenceCommentDao. That name misleads anyone clearing chapter data. It should be named for what it does, with no change in behaviour.

In deleteChapter, the call to ReadProgressManager.deleteReadProgress is commented as removing progress. The manager never touches progress, though. Every method passes straight through to EssenceCommentDao, so the call really drops the chapter's cached essence review. The name hasReadProgress is worse: it sounds like a query, but it calls deleteByBookId. I will rename the class, its methods and the comments to describe the essence review cache. The singleton and the DAO calls stay exactly as they are, so callers get the same behaviour under honest names. I could change the behaviour instead, but nothing suggests any progress handling was ever meant.

Other callers need updating too. BookInfoLoader uses get, save and delete, and passes userId in as the chapterId. That is unclear, and I keep it as is. BookShelfEditDialog calls the book-wide delete. A test should check that deleting a chapter still removes only that chapter's cached review, and that removing a book still clears all of its reviews.